EpgServiceRepository has a plain constructor with no injection annotation, so the dependency graph cannot build it from AppExecutors and EpgService. Anything that asks for it cannot be wired. It should be constructible by the injector, like the other repositories in the app are meant to be.

EpgServiceRepository takes an AppExecutors and an EpgService and wraps getEpgs in a NetworkBoundResource. Its primary constructor has no @Inject, so Dagger cannot create it on its own. Unless a module provides it somewhere, any consumer that injects it probably fails at compile time. The same gap shows up across the codebase: QuantityRepository, GoogleRepository and several no-arg ViewModels also lack constructor injection, and some fragments have lateinit fields that are never marked for injection.

The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method in a module would also work, but constructor injection is what the sibling repositories are moving to, and it keeps the wiring next to the class. I still need to check that AppExecutors and EpgService are themselves bindable, and that no existing @Provides for this repository would now clash as a duplicate binding. The real test is that the Dagger graph compiles and that a consumer receives a working instance.